Saving a bitmap with a size cap fails when the image can't be shrunk under the limit. Quality keeps dropping past zero until the compress call breaks. Saving should stop at the lowest quality and carry on instead of failing.

In saveBitmap2File the bitmap is first compressed at quality 100. The loop then keeps lowering `size` by 20 and recompressing for as long as `baos.size()` is still above `maxSize`. Nothing bounds `size`. A large or noisy bitmap that stays over the cap even at quality 0 drives `size` to -20. Bitmap.compress probably rejects a quality outside 0 to 100 and throws, so the save fails instead of falling back to the smallest output. Because the step is 20 and the start is 100, `size` lands exactly on 0, so adding `size > 0` to the loop condition ends the loop after the quality-0 attempt. That matches the intended 100 → 80 → … → 0 progression without clamping inside the loop. I'll also extend the comment to say the loop stops at 0.

After the loop the buffer may still exceed `maxSize`. The rest of the method, probably writing the buffer and returning a result, still needs a look to confirm that case is handled sensibly. A test should use a tiny `maxSize` that no quality can reach. It should check that no exception occurs and that the last compress used quality 0. It should also check that an easily met `maxSize` still stops at the first quality that fits.